When the OpenCode server restarts with a different set of models, pressing Refresh in the chat's model list still offers the old models. For example, echo-2 stays listed and echo-3 never appears. Refresh should show the models the server serves now, so that people can pick a model that actually exists.

Today the chat screen reads its catalogue of agents, models and slash commands only when the viewModel or backendId changes. The LaunchedEffect in ChatScreenLayout is keyed on just those two, so nothing reads the catalogue again after the server changes. The model list's Refresh goes through StoreAction kind 16, which only calls store.fetchModels(providerId). That updates the store's own list but never tells the session that the providers changed. So the chat keeps showing whatever it read first.

I'll make Refresh also call refreshProviders() on the SessionManager. In the chat screen I'll collect the session manager's state and add its providers as a third key to the LaunchedEffect. Then any refresh that brings back changed providers, whether from ⋮ → Refresh, Replace unavailable model or the list's Refresh, reruns the catalogue read. This is better than re-fetching inside the button, because every entry point shares the same path. The reads still run under NonCancellable, so a rerun doesn't cancel a listing half-way.

The test restarts the server with echo-2 and opens the model list. It restarts again with echo-3, clicks Refresh, and expects echo/echo-3 to be listed and echo/echo-2 gone. Afterwards it restores the original config.